Buying goods with 立即购买 when the same SKU is already in the shopping cart damages the cart. The order form shows the number chosen in the dialog, but to get there the cart line's quantity is overwritten with that number. Once the order is placed, what the user had saved in the cart is gone or changed. Buy now should order exactly the chosen SKU and number at their price, and leave the cart holding what it held before. Buying a pet that is already in the cart should keep opening the order form each time, including after backing out of it.

Today `ChoiceGoodsDetailsDialog` handles buy now in four steps. It adds the SKU to the cart (112002), and the server merges that with any existing line. Because the merged line then holds the sum, the dialog sets that line back to the chosen `number` (112003). Only then does it settle that single cart id with `unlikePet` and fetch the price (112008). The `CartListBean` it sends to the order form takes its quantity from the dialog's `number`. The reset in 112003 is the cause of the problem. It does give the order the right quantity, but it rewrites the user's cart line, so after the order the cart no longer shows what it had.

One option is to remember the cart's old quantity and restore it after the order. That adds another round trip, and it breaks if the user backs out of the form, which the pet test does. I would rather stop touching the cart line at all. The buy-now add should produce an entry carrying only the chosen quantity. The dialog then settles that cart id right away and builds the order line from `addedItem.getNumber()`, not its own counter. This probably needs the add (112002) to come back, for buy now, as its own entry and not one merged into the existing line. That lives in files outside the dialog and still needs a look, including how the order submit clears that entry afterwards. The 112003 branch and the class comment's mention of it go away.

Pets are an edge case. A pet can only be in the cart once. So a second buy now, after the user backed out of the form, must still come back with a usable cart id and price and open the form again. It must not fail because the pet is already present. Goods keep the + and − controls on the order line. Pets are not covered by that assertion here.

In the goods test, I want a cart holding 2 of a SKU and the dialog raised to 3. That makes 2, 3 and a merged 5 tell apart. The payment must be the dialog price times 3, and the order line must read "3" with + visible. The test then waits until the address has loaded (the name/phone field contains "小满") and submits. After that, `AppRouter.openShopcart()` should show one seller whose first line still reads "2".

The pet test clicks 立即购买 twice in a loop, finishing the form each time. Each pass must open `MallFillOrderActivity` with the pet's price. That pins down that a pet already in the cart does not block a repeat buy now.